In the chat tests, the simulated other user is awkward to use. Waiting for a frame from the stub server blocks the test thread, so the app's main looper does not run during the wait. Every test first has to wait separately until the server has seen the app's command, and only then wait for the relayed frame. Each test also hand-builds the nested JSON for chat and group-chat frames and digs the message body out of the notice record. I want the peer to wait while the app keeps running, and to send and read text messages in one short call each, so the tests stay short and don't break easily.

Today `ChatPeer.await` polls its `LinkedBlockingQueue` with a timeout, up to 10 s in total, and skips frames whose operation doesn't match. While it blocks, nothing drives the app's main looper. So a message the user just sent from the screen may never leave the app, and the wait can run out. That is probably why `ChatActivity3Test` and `GroupChatTest` first spin `TestKit.until` on `ChatServer.commands` before calling `await("notice")`. They work around the peer rather than use it.

I'll build `await` on `TestKit.until` instead. Its condition drains the queue without blocking, using `poll()`, and stops at the first frame with the wanted operation. The looper then keeps turning between checks, and the timeout and failure message follow the same rule as every other wait in the suite. Keeping my own deadline loop and pumping the looper by hand would copy what `TestKit` already does. Because `until` takes a lambda, I keep the match in a one-element array. `await` no longer needs `throws Exception`, and `TimeUnit` goes. Frames that don't match are still thrown away, as now. The constructor's `await("login")` now waits through the same path.

On top of that I'll add small helpers. `text(words)` builds the app's text body with `T`, `C` and `ID`, reusing the words as the id. `chat(to, body)` and `groupChat(groupId, body)` wrap the body in the operation frame with a fresh `msgId` taken from `System.nanoTime()`. `received()` returns the parsed body of the next notice's record content. Building the frames with fastjson's ordered `JSONObject` means the escaping of the nested content string is done for us, not by string concatenation. `ChatPeer` now imports `TestKit` from the app's test package.

The callers then shrink. `ChatActivity3Test`, `GroupChatTest` and `ChatUserSetTest` drop their raw JSON strings, and the first two drop their waits on the server's command log and just assert on `received().getString("C")`. In the group test this is a tighter check than the old `toString().contains`. The tests themselves should show that a message typed on screen reaches the peer, and that one sent by the peer shows up in the app, with no extra waits in between.